The same things go by different names in different parts of the client. The interface component type, the shared scene handle on the client, the script runtime holder and the "component changed, redraw it" helper each have two or three names depending on the file, so the files no longer agree with each other and the build breaks. This class still uses the old names for the component type, the scene, the runtime holder, the model-building call and the two debug-printed widgets. It should use the project's single agreed name for each, with no change in behaviour, so it compiles alongside the rest.

This class builds a model through the renderer, and it has a script handler, setCameraPos, that pops two ints off the int stack into a component's targetX and targetY and then asks for a refresh. It also handles a numbered set of debug commands that reach into the client's scene. Every one of these uses a name that the rest of the project is dropping. The component parameter is typed CameraState. The refresh goes through CameraController.update. The scene is reached through GameClient.world. The static runtime field is typed ScriptRuntime. Debug command 3 prints CameraState.primary and CameraState.secondary.

The other files show the agreed names. The component type is now NpcType, imported from com.rs. The name is unclear for a UI component, but it is what every other handler takes. The single refresh entry point is ObjectRemover.refresh, which replaces CameraController.update, CameraController.invalidate and ObjectRemover.markDirty. The scene handle is GameClient.worldScene, replacing both GameClient.world and GameClient.scene. The runtime holder is CompareMode. I could add aliases or keep thin wrappers under the old names so this file builds unchanged. That would keep two names alive for each concept, and ending that split is the whole point, so I'm editing the references directly.

In practice that means several edits. I add the NpcType import. The scriptRuntime field becomes a CompareMode, and the exception handler still formats it through CameraController.formatter; I'll check that the formatter accepts the new type. In setCameraPos the parameter type changes and the refresh call becomes ObjectRemover.refresh. The stack arithmetic stays exactly as it is, including the odd multiplier constants and the two-slot pop. The model builder calls renderer.createLight with the same five arguments in the same order, and the result still goes into model. I need to confirm that this method returns ModelData, or that it is the same entry point under its new name. The debug commands 24, 21, 7, 11, 9 and 28 switch from GameClient.world to GameClient.worldScene, and their logic stays as it is.

Debug command 3 needs the most care. The two widgets it prints were reached as CameraState.primary and CameraState.secondary. Their counterparts now appear to be GameClient.sceneWidget and MapWidgets.minimapWidget. I should confirm that primary really was the scene viewport widget and secondary the minimap, and not the other way round. Otherwise the printed coordinates would come out in swapped order. The third line, which prints the SceneRenderer viewport size, is unaffected.

The remaining edge cases are small. Command 21 writes lastUpdate and needsUpdate on the scene object. Those fields must exist on whatever GameClient.worldScene is, which is probably the same object as before under its new name. getRegion().settings in command 24 and getRegion().planes in command 7 need the same check. Other callers of setCameraPos now have to pass an NpcType. The handlers in the other files already do, but I'll search for any stragglers, and for remaining uses of CameraState, ScriptRuntime and GameClient.world in files I haven't touched.

For tests, compiling the whole project is the first gate. Beyond that, a test should check that setCameraPos pops exactly two ints, writes them to targetX and targetY in the same order as before, and triggers one refresh on that component. Debug commands 11, 9 and 28 should each set their renderMode value and rebuild the same scene instance. Command 21 should set needsUpdate to true on it.